The custom category dialog works, but its code is hard to read. Its constructor parameter is called activity2. The text watcher's callback parameters are called charSequence, i, i2 and i3, and its locals str, stringBuffer, count and i4, so it is unclear which index puts the cursor back. The window gravity is set with the bare number 17, and the nickname callback's parameter is just str. I would like this dialog made readable to match the cleanup going on in the neighbouring dialogs and fragments. There should be no change in behaviour: spaces are still stripped, the cursor lands in the same place, and the dialog is still centred.

Right now CustomCategoryDialog takes an Activity named activity2, checks it isn't null, and stores it in the activity field. In bindViews, a TextWatcher on the nickname input does the work in onTextChanged. It turns the sequence into a string and, if that string contains a space, splits on " " and appends the pieces into a StringBuffer. It then writes the joined text back with setText and calls setSelection with the first int parameter. onCreate sets the window's gravity to 17. NicknameCallback declares onNicknameSubmitted(String str).

Nothing is broken. The problem is that the names hide what matters. The TextWatcher parameters i, i2 and i3 mean different things in beforeTextChanged and onTextChanged. The comment about the cursor refers to i, and a reader has to remember that i is the start of the edited range. Gravity 17 only means centred if you already know the constant. So I am renaming to the Android parameter names. In beforeTextChanged the parameters become s, start, count and after. In onTextChanged they become s, start, before and count. setSelection(start) and its comment then read correctly without further explanation.

One clash has to be handled. Once onTextChanged has a parameter named count, the local int count that holds the split size would shadow it, and Java rejects that. I am renaming the local to partCount and the loop index to index. That also matches the names the same watcher will use in AddCommemorationDayFragment, which is getting the same treatment. I also rename str to text and stringBuffer to buffer. For gravity I am importing android.view.Gravity and using Gravity.CENTER. That value is 17, so the dialog stays centred. The constructor parameter becomes activity. The assignment is already written as this.activity, so the field is still set and not the parameter. The callback parameter becomes category, since the value is a category name. Renaming a parameter in an interface method doesn't affect implementers, so callers and implementations of NicknameCallback need no change. I am leaving the split-and-join logic and the null check on size alone. This is a readability pass, not a rewrite.

One edge case needs care in the rename. setText re-enters onTextChanged, and the second pass only stops because the new text has no space, so that condition must still check the same string. The cursor must still come from the first int parameter and not the third. The names before and count have to sit in the right slots, or a later reader could wire up the wrong value.

For testing, an instrumented or Robolectric test could type "a b" into the nickname input and assert that the text becomes "ab". A second case could type a space at the end of "abc" and assert that the text is "abc" with the selection at 3. It could also check that the window attributes' gravity equals Gravity.CENTER after onCreate. All of these should pass the same way before and after the change.